Several UI tests each build their own fake photo and their own fake gallery before they can drive the camera or album pick flows. The ship test, the account test and the order test each write a JPEG by hand. Each also registers a content provider whose query returns that file's path in the `_data` column. The copies differ slightly in image size, provider authority and registration style. We want these tests to share one way of producing a test picture and one way of faking a gallery pick. New upload tests should be cheap to write, and the existing ones should stay consistent.

In ShipTest I keep a lazy `jpeg` file in the cache directory, drawn from a 64 by 48 bitmap. A private `gallery()` registers a content provider under the authority "j9gallery" through `ShadowContentResolver.registerProviderInternal`. That provider answers every query with a single-row `MatrixCursor` whose `MediaStore.Images.Media.DATA` column holds the jpeg's path, and `gallery()` hands back a content Uri for it. The same file serves three uses. The Glide loader for the sample host returns it. The camera branch copies it into `pic.outputImage`, and the album branch hands back the gallery Uri. AccountTest and OrderTest carry near-identical copies of both helpers. OrderTest uses an 60 by 40 image and a `Gallery` class with a static `path` set up via `Robolectric.setupContentProvider`. AccountTest registers under "media" and writes an 8 by 8 image through a byte array.

The trouble is duplication, not a bug. Each upload test reinvents the fake album. The variations are accidental, not meaningful, and they differ in authority, image size and how the path reaches the provider. Because AppTest is already the common base for these tests, I'm moving both pieces there. `jpeg(file)` writes a small JPEG into the given file, creating parent directories, and returns it. `gallery(photo)` registers a provider under the single authority "gallery" that reports `photo.path` as its `_data`, and returns the matching Uri. Passing the file as a parameter, not through a static field like OrderTest's companion `path`, keeps each registration self-contained. A test also can't see a path left over from an earlier test.

In ShipTest the lazy property stays, renamed to `picture`, because it is reused across the Glide loader and all nine upload rounds. The name `jpeg` now belongs to the inherited helper, so keeping it as a property would clash in readability if not in resolution. `picture` becomes `jpeg(File(app.cacheDir, "j9.jpg"))`. The picked intent becomes `Intent().setData(gallery(picture))`. The camera branch copies `picture`, and the Glide loader returns `picture` while still recording the model in `asked`. The imports for MatrixCursor, Bitmap, Uri and MediaStore go away from this file, since nothing here uses them any longer. The `ShadowContentResolver` import probably needs a look too.

One edge case is that registering under one shared authority more than once replaces the earlier provider. ShipTest calls `gallery(picture)` once before the loop and reuses the Uri, which is fine. The image in AccountTest and OrderTest also grows to 64 by 48. That should not matter to code that only reads and uploads the file, but it is worth checking that nothing asserts on dimensions. AccountTest's camera step moves from `writeBytes` to `jpeg(...)` into the external cache file, so the target directory now gets created if missing.

The tests themselves are the check. ShipTest should still see exactly the one sample URL in `asked`. All nine previews should still appear through both camera and album paths. AccountTest should still reach "提交成功", and OrderTest's pick should still produce an "/upload/" path in `ot1`.